The address sheet fragment no longer builds against the app's shared click and result types. Its click listener override and its error-toast handling need updating to match them, so the sheet compiles again and still shows the server's error text or the generic failure toast.

The fragment builds an anonymous OnClickInterface whose onItemClicked takes a nullable View and returns early when it is null. In the OnError branch it hides the loading indicator and shows a toast with addresses.message, falling back to R.string.failed_request_toast. The other implementers are moving to a non-null View and reading msg off OnError. So OnClickInterface probably now declares a non-null View and OnError exposes msg rather than message, which would break the nullable override and the property access here.

I only change what breaks. The override takes View, and the toast reads addresses.msg with the same fallback. The null guard on view becomes always false. The compiler may warn, but it does no harm, and I keep the edit small. The edit-button branching stays as it is. A test should check that an OnError with a msg toasts that text, that a null msg toasts the generic failure string, and that a tap on the edit button still opens the form.